When a user taps the image in the notification-permission popup, the caller's listener gets both finish and stop, because closing the popup is treated as a cancel. A tap that navigates to notification settings should only report stop, so callers don't run their cancel path as well.

Right now the click handler in NotificationPermissionView opens notification settings through NotificationUtil.goNotificationSettingActivity, then calls manager.dismiss(), then listener.afterNav(). The existing comment says dismiss() fires the manager's cancel listener before afterNav() runs, so a caller wired like NotificationPermissionManager sees finish and then stop. The cause is that the plain dismissal counts as a cancel. Navigating to settings is a deliberate action, not a cancel, so the caller should only get stop from afterNav().

I could clear or rewire the cancel listener from this view. That reaches into the manager's internals and is fragile. I'd rather have the manager offer a dismissal that can skip the cancel callback, and call it as dismiss(false) here. That overload lives in the manager class, and I still need to check that the existing no-argument dismiss() keeps its cancel behaviour for back-press and outside-tap, and update the comment to match. A test should tap the image and assert that stop fires once and finish does not. It should also confirm that a normal cancel still fires finish.